Calling start again after a run has finished or been cancelled can hang the caller. When it does return, it keeps a CPU core busy until the background thread gets going. After a cancel, a retry should run the failed entries again. Every thread waiting for completion should wake when a run ends.

Right now start, inside the synchronized block on state, launches the thread and then busy-waits until state differs from the value it read. That burns a core, and it can hang. If the previous state was STATE_DONE and the new run finishes before the loop sees any change, state is STATE_DONE again and the loop never ends. Nothing in start clears cancel, so a retry after a cancellation probably exits at once. The end of run also calls notify, which wakes only one of possibly several threads waiting on state.

I'll set cancel to false and state to STATE_RUNNING before starting the thread, and drop the spin, so hasStarted and hasEnded are correct on return. run's own handling of state at startup still needs a look. It must not clear cancel or overwrite a cancel that arrives meanwhile. The notify becomes notifyAll. Tests should cover a quick-finishing retry that returns, a retry after cancel that processes the failed entries, and two waiters that both wake.